The comment bar view is hard to read because its locals and parameters carry meaningless names, such as a numbered copy of the listener field and positional i, i2, i3 arguments in the text-watcher callbacks. Maintainers want clear, conventional names so the send path and callbacks read naturally. Behaviour must not change: empty input still shows the toast, and text still goes to the listener uncleared.

Right now onClick trims the input, replaces line signs with a space through AppUtils.replaceLineSigns, and keeps the result in replaceLineSigns, a name that says how the value was made rather than what it is. If the result is empty it shows the "请输入内容" toast and returns. Otherwise it copies the field into commentListener2, checks it for null and calls send. setCommentListener also takes a parameter named commentListener2, and the TextWatcher overrides use charSequence, i, i2, i3 and editable. None of this is wrong, but the names hide intent. The positional ints are the worst case, because beforeTextChanged and onTextChanged give different meanings to their arguments.

I only want to rename. The result becomes text and the local copy becomes listener. I keep the local copy instead of reading the field twice, so the null check and the call still use the same reference. The parameter of setCommentListener becomes commentListener, which is fine because the assignment already uses this. For the watchers I use the Android parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The existing comments stay as they are. Every change is a local or parameter name, so no caller needs updating. A test only has to confirm that empty input still shows the toast and that non-empty text still reaches the listener unchanged.